The Flutter fragment can crash with a NullPointerException during teardown. Its stop, destroy-view and low-memory callbacks can run when no delegate exists. Those lifecycle events should complete quietly in that case instead of taking down the host app.

Right now onStop calls delegate.rootHide() whenever D1() returns false. a2, which looks like the destroy-view hook, calls delegate.onDestroyView() with no check. onLowMemory calls delegate.onLowMemory() with no check either. The delegate field is probably null in some paths, for example when attach never ran, when an earlier callback released it, or when the system sends a low-memory signal to a fragment that is not fully set up. Any of these calls then throws. I'll guard each call with a null check. In onStop I fold the check into the existing condition, so the rootHide log line is also skipped. The super calls and the other logging stay where they are.

I could throw a clearer error or create the delegate lazily. But these are teardown and advisory callbacks, so doing nothing is the right behaviour when there is no engine. Other methods that touch delegate probably need the same review. A test should drive onStop, a2 and onLowMemory on a fragment whose delegate is null and assert none of them throws. It should also check that rootHide, onDestroyView and onLowMemory still reach a delegate that is present.